When some photos in a report fail to compress, the failure is silent: nothing is logged and the user sees no message. A batch with a mix of failures and successes probably never gets its final adapter refresh. Failures should be reported and every batch should end with a refreshed photo list.

Each batch resets `compressedCount` to zero before handing the paths to `LuBanUtil`. The comment says the adapter is refreshed when the count reaches the number of paths, or on any error. `onError` only calls `updatePhotoAdapter()` and never touches the counter, so a failed image never counts. If one image fails early and the rest succeed later, the count stops one short of `paths.size()`, and the refresh that should follow the last success probably never fires. The only refresh comes at the moment of the error, before the later images have arrived. I'll make `onError` increment `compressedCount` too, so the count measures finished compressions, successes and failures alike. I'll also update the comment to match.

I'll keep the immediate `updatePhotoAdapter()` call on error, so the list still updates at once. For diagnosis I'll print the stack trace, guarded because the throwable may be null. I'll show the toast "图片处理失败" so the user knows an image was dropped. I still need to check how `updatePhotoAdapter` reads `compressedCount` and make sure it handles a partial batch. A test should run a batch where one path fails and the others succeed, and check that the adapter is refreshed after the last callback and that the toast appears once for each failure.